The two price-formatting methods wrap a value that is already a String in String.valueOf before parsing it as a Float or int. The wrap is redundant and misleading to readers. Remove it so the parsing reads plainly, with formatting results unchanged.

Both price formatters take price as a String, since they call price.contains(".") first. They then pass String.valueOf(price) to Float.parseFloat or Integer.parseInt. For a String argument that returns the same text, so the wrap does nothing except suggest that price might be some other type. I want to pass price straight to the parse calls in all four places: the decimal and integer branches of the method that appends "원", and of the method that does not.

The null case does not change. A null price already throws at price.contains before any parse runs, and the surrounding catch turns that into the "0" or "0원" result, as the existing comment says. Overflow and the Float rounding on the decimal path also behave exactly as before. This is cleanup only. A test should pin down the current outputs, for example "1234.5" giving "1,234원", plus an integer price, a null price and an out-of-range value, so that any behaviour drift would show up.